The home chapter list does not follow changes to its data. When a quiz ends and a chapter's progress or locked state changes, calling notifyDataSetChanged leaves the old percent text and lock icon on screen. The list also misbehaves when it starts empty or gains rows after it was set up, because the adapter's view type count is fixed at that point. Every home row should show its item's current name, question count, progress, percent text and lock state after each refresh. A progress of 0 should show no percent text, and a quick double tap should still open only one screen.

Right now Homeadapter returns getCount() from getViewTypeCount and the position from getItemViewType. The idea is that a recycled view only ever goes back to the row that built it. Because of that, getView fills in the texts, progress, lock visibility and click listener only when convertView is null. A reused view is just unwrapped from its Contentholder tag and returned untouched. The list view reads the type count once, when the adapter is set. So an empty list reports zero types, which the list view does not accept. A list that grows later hands out types at or above the recorded count. And a notifyDataSetChanged after the item data changes hands back the old, unbound views, so new progress or lock state never appears.

Some sibling adapters clamp the count with Math.max(1, getCount()). That only fixes the empty case here. It does not help rows added after setup, and it still leaves stale bindings. Since this list has to follow live data, I'd rather use a single view type and bind on every call. getViewTypeCount returns 1, getItemViewType returns 0, inflation and holder setup stay inside the null branch, and the else branch only reads the tag. All the binding and the listener wiring then run for every row returned. The values the listener captures, such as name and totalQuestions, are read again on each bind, so they stay current.

Recycling now means a row can arrive carrying another position's state. Every field the bind touches has to be set in both directions. The percent text is only written when progress is not 0, so I add an else branch that sets it to an empty string; otherwise a recycled row keeps the old "40 %". The lock visibility logic should get the same check, to make sure it sets both VISIBLE and GONE and never leaves a previous value. That still needs a look.

The tests should add a row after setup, change progress and locked on existing items, call notifyDataSetChanged, and assert that the percent text, lock visibility and new name appear. A second refresh should show an empty percent for a zero-progress row. The double-tap test probably needs to tap the same view twice rather than re-fetch the row, because re-fetching now rebinds and installs a fresh listener.